The use-case classes that the OTP screen's view model depends on have been renamed in the shared modules, and their call methods were renamed with them. The view model still imports, injects and calls the old names, so it no longer matches the types the dependency graph provides. Several other view models that share these use cases are in the same state. The OTP view model needs to use the current names so the module builds and Hilt can inject it. The OTP countdown setup and ecommerce OTP resend must behave exactly as they do today.

Right now OtpNewViewModel injects OtpCountDownUseCase, ResendOtpEcommerceUseCase, GetPrefsIntUseCase and GetPrefsBooleanUseCase. In getSetup it calls getPrefsIntUseCase.execute("SMS_OTP_COUNTDOWN_TIME", 180) and stores the result in defaultCountdownSeconds. In onResendEcommerceOtp it calls resendOtpEcommerceUseCase.execute(phone, token). The same shared types are being swapped out across the other view models: LoginRegisterBsdViewModel, LoginNewViewModel, WaybillTrackingViewModel and OrderHandlerViewModel now take IsAvailable in place of GetPrefsBooleanUseCase, and SubsWaitingDetailViewModel takes ScheduleRepeating in place of OtpCountDownUseCase. So this file has to move to the new names too.

In this file the mapping is OtpCountDownUseCase to ScheduleRepeating, ResendOtpEcommerceUseCase to KeyedQuery, GetPrefsIntUseCase to IsInStock, and GetPrefsBooleanUseCase to IsAvailable. The int preference read becomes isInStock and the resend becomes queryByTwoKeys. The new names say little about what these calls do here. A preference getter called isInStock is hard to read. For that reason I keep the constructor parameter names as they are: countDownUseCase, resendOtpEcommerceUseCase, getPrefsIntUseCase and getPrefsBooleanUseCase still describe what the view model uses each one for. Renaming the fields to follow the types would make every call site harder to read and would add churn with no gain. The other view models make the same choice.

The argument lists must stay exactly the same. The key is "SMS_OTP_COUNTDOWN_TIME" with default 180, and phone must still come before token. The countdown comment warns that startCountdown must not run before the preference value loads, so the order inside getSetup must not change. Calls on countDownUseCase and getPrefsBooleanUseCase elsewhere in this class still need a look. SubsWaitingDetailViewModel keeps calling countDownUseCase.start, so start probably survived the rename, but the boolean getter's method name needs checking. The Hilt bindings for the renamed types also need checking.

A test should check two things. First, getSetup passes "SMS_OTP_COUNTDOWN_TIME" and 180 to the int preference use case, and whatever it returns ends up as the countdown default. Second, onResendEcommerceOtp forwards phone and token in that order, and a Success result still publishes to ecommerceConnectResult after Loading.